In the group-creation API handler, the debug messages for a new prefix or suffix wrap an already-String value in String.valueOf before substituting it. The wrapper is redundant noise that suggests a type conversion where none happens. The value should be passed to the substitution directly, with identical output.

When the request JSON has "prefix" or "suffix", the handler reads the value with getAsString, stores it on the group with setPrefix or setSuffix, and logs a translated sentence via Functions.SendDebug. The logged sentence replaces %prefix% or %suffix% with String.valueOf(newPrefix) or String.valueOf(newSuffix). Both variables are already declared as String, so the wrapper does nothing useful. Its only effect would be to turn a null into the text "null". Since getAsString yields a String here, the debug text should be the same for any realistic input.

I'll pass newPrefix and newSuffix straight into replace. That leaves the group setters and the translator keys untouched. Nothing else in the file needs to change for this, though the "server" branch just below may follow the same pattern and is worth a look. A test should check that the debug output for a given prefix or suffix, including an empty string, still contains the value in place of the placeholder.